The shuffle and repeat buttons in the player screen do not reflect the current playlist. Repeat always moves from "off" to "repeat one track", whatever is already set. Shuffle decides from a value that may not match the loaded playlist. Each tap should advance from the playlist's actual current mode, so toggling works and the toasts are correct.

In the click handler, the repeat case starts from a hard-coded Playlist.RepeatMode.OFF. Because of that, the switch always enters the OFF branch and calls setRepeatMode(ONE_TRACK, ...). The user can never get past "repeat current song". The shuffle case compares getPlaylistOrder() with SEQUENTIAL. That value can probably fall out of step with the playlist object the activity holds, so the toggle can flip the wrong way.

The fix reads the mode from playlist.shuffleMode and playlist.repeatMode when playlist is non-null. When it is null, shuffle falls back to getPlaylistOrder() and repeat falls back to OFF, which keeps the current behaviour. The setters and the switch branches stay as they are. The same pattern exists in the sibling activity classes and should be fixed the same way in each.

The tests should register this page among the parameterized pages. They should check that repeated taps walk through every repeat state, and that shuffle turns off when it is already on.